The date helpers in the utilities class work only from an HTTP session. They read the user's time zone and formats from the session, and they take the time as epoch milliseconds. The new system reports need more than that. Their period settings keep fixed periods as zoned date-times that must show in the zone they carry. Mails and report output made outside the user's session must still show dates and times the way that user reads them: their time zone, month-or-day-first order, time format, and the language of a given bundle. Those labels sometimes also need the short name of the day of the week.

Today every formatter here takes an HttpSession. getDateTimeString and getDateString turn epoch millis into a ZonedDateTime in getTimeZone(session) and format it with new Format(session). Anything running without a session cannot use them, for example a job that mails a report or a result that builds titles later. It could only fall back to the server's zone and default formats, which would show the wrong zone and order to the user. Separately, code that already holds a ZonedDateTime, such as the fixed from/to of SystemReportResultSettings, would have to convert it back to millis. That conversion would also swap its zone for the session's.

I'll add overloads rather than change the existing ones, so current callers stay untouched. For the session-less path I read GENERAL__FORMAT__TIME__ZONE, GENERAL__FORMAT__DATE__DISPLAY_MONTH_FIRST and GENERAL__FORMAT__TIME__DISPLAY from the PreferencesUser via getDefaultEntry. I pass these to a Format built from a ResourceBundle. That Format constructor still needs a look to confirm it exists with this signature, or it has to be added. A missing or empty zone id, or one that ZoneId.of rejects, falls back to the server's ZoneId.systemDefault() rather than throwing. The ZonedDateTime overloads format the date in its own zone and do no conversion. The day-of-week variant takes the short display name in the bundle's locale and puts it in front of the date.

Tests should cover several cases. An epoch instant near midnight should format on different dates for two preference zones. A bad or empty zone id should give the system-zone result. The month-first preference should flip the order. A ZonedDateTime in a non-session zone should keep its own date. The day prefix should appear only when withDayOfWeek is true, in the bundle's language.